When an ad provider's SDK call to show an ad throws, for example because the request asks for an ad index the provider has no unit for, the exception escapes the coroutine that launched it. The ad request then never resolves. It neither fails over to the next ad nor reports back, and the crash is not visible in our crash reporting. I want a throwing show call to be logged, recorded as a non-fatal in Crashlytics, and treated as a failed ad of the current request, so the ad sequence carries on normally.

Today the base provider's `show` builds an `AdContext` for the request and calls `showNextAd`. Concrete providers then launch coroutines that call the SDK show methods directly. Nothing guards those calls, so an exception (a missing unit for an index, an SDK state error) propagates out of the launched block. The current `AdContext` never hears `onAdFailed`, so the request stalls. It should move on to its next step the way a normal SDK failure callback would.

I want a single place every provider goes through, rather than a try/catch copied into each provider. On `BaseAdProvider` I'll add a `runAdShow` that takes the show lambda and the `RewardType`, wraps the call, logs with the reward type, records the exception to `FirebaseCrashlytics` and calls `currentAdContext?.onAdFailed(-1)`. The -1 marks a show-time failure rather than an SDK error code. Providers build their coroutine blocks with `launch`, so a top-level `showAdBlock` helper that returns a `suspend CoroutineScope.() -> Unit` lets call sites pass it straight to `launch`. I'm catching `Exception`, not `Throwable`, so errors like OOM still surface.

There is an edge case. `currentAdContext` is assigned after `showNextAd` in `show`, so a throw during the very first synchronous show would see the previous context or null. Launched blocks run later, so they should see the new one. It probably deserves a check, or `show` should assign before showing. Alongside this I'm renaming the `AdContext` parameter to `adProvider` and widening `loadedAdUnitPrice` to `List<String?>`; both need their counterparts in `AdContext` and the provider interface updated. A test should run `runAdShow` with a throwing lambda and a fake context, then assert that `onAdFailed(-1)` is called once and nothing is rethrown. A non-throwing lambda should run and leave the context untouched.